Renaming a data set while a "View Data Set" window is open and an exclusion-rule view is still waiting for its preview leaves the data set window stuck on the old name. Choosing an exclusion rule there then asks the engine to preview a data set that no longer exists under that name. After a rename, open views should follow the new name. Previews that fail should not leave hidden windows behind.

When a data set is renamed, ViewExclude walks its open DisplayViewExclude frames and compares each stored data set name with `viewExclude.getDataSetName().equals(oldName)`. A rule view that is still waiting for the engine's preview probably has no data set name yet, so that call throws. The rename notification most likely stops there, and the ViewData window never learns the new name. Its next dfviewpreview call then still carries "w data". Calling `oldName.equals(...)` tolerates a null stored name and keeps the comparison logic the same. I prefer that to a separate null check or to skipping pending frames, because a pending frame with a real name should still be renamed.

While I'm here, I'll fix the failure paths. When the engine reply has a nonzero status, both windows only print a message and leave a hidden frame behind; ViewExclude's frame also stays registered in fDialogs. Both will now close the frame, ViewExclude's through deleteDialog. deleteDialog then has to cope with a frame that is already unregistered, because removeElementAt(-1) would throw. So it will remove entries only when the index is found, and always dispose. The test opens a pending rule view and a data set view, renames the data set, picks the rule in the OutliersCombo, and checks that argument 4 of the last dfviewpreview call is "w new".